When the main screen is recreated, for example on rotation, its bottom tabs stop behaving properly. The fragment manager restores the previously shown tab fragments, and switching tabs then adds fresh copies beside them. The result is duplicate tab screens stacked in the container, and more than one may be visible at once. After a recreation, each tab should exist exactly once and only the selected tab should show.

In MainActivityNew, onCreate leaves homeFragment, specialFragment and centerFragment as null fields. The tab-switch code only adds a fragment when its field is null, using transaction.add(R.id.container, fragment) with no tag. After a recreation, the FragmentManager has already restored the old HomeFragment and SpecialFragment into the container. The fields are null, though, so the next tab switch adds a second instance. The restored ones are never hidden because the activity holds no reference to them. That is where the duplicates and the overlapping visible screens come from.

My fix is to tag each tab when it is added: "home", "special" and "center". In onCreate, after EventBus registration and before initUI/initData, I look each one up with findFragmentByTag. The existing null checks then reuse the restored fragments, and hide/show works on them. I could skip restoring state or remove the fragments instead, but that would throw away tab state for no reason. Tags fit the existing null-check pattern. If a tab was never opened, the lookup returns null and the code creates the tab as before. MainActivity has the same tab pattern, so it needs the same tagging. A test should open the special tab, recreate the activity, and switch to that tab again. It should then find exactly two fragments, home and special, with only SpecialFragment visible.